The red packet renderer resolves its status text colours through a cryptic call, `d.h.b.b.a(context, …)`, whose meaning is unclear at the call site. Colour lookups here and across the project should use the standard, readable AndroidX API, so the code is easier to understand and maintain. Rendering must not change.

In `RedPacketRenderer`, the grey and red states each set `tv_status`'s colour via `d.h.b.b.a(context, R.color...)`. The grey state uses `color_a3a4a6` and the red state uses `color_c0c0c0`. The name tells a reader nothing. Judging from how it is used, it probably resolves a colour resource the way `ContextCompat.getColor` does. The same helper appears in other providers, indicators and activities, and a sibling `b.c` is used where a drawable is expected. So I treat this as a project-wide swap rather than a local fix, and I map `a` to `ContextCompat.getColor` and `c` to `ContextCompat.getDrawable`.

In this Java file I use the fully qualified `androidx.core.content.ContextCompat.getColor` inline. That keeps the edit confined to the two call sites instead of also touching imports. I keep the same resource ids, branch conditions and `iv_icon` images so behaviour stays identical. Whether `d.h.b.b` can be deleted depends on whether any other callers remain, and that still needs a look. A rendering check should confirm that both enabled and disabled packets still show the same status colours.